The project window has a "remove working tree" action, but it does nothing yet: it is a registered placeholder, and its doc comment only says its work comes with its area's issue. Users who want to drop a working tree from a project, keeping the folder on disk, need a real command. It should let them pick which working tree to remove and default to the one they have selected. After removal the window should refresh. If no working trees remain, it should offer to remove the project.

Today RemoveWorkingTreeAction extends PendingAction and its constructor body is empty, so the command is listed but has no behaviour. I'm turning it into a real Action2, the same way the log, merge, rebase and cherry-pick actions are being filled in. It keeps the ProjectModel and TaskQueue and registers itself with scope.addAction. It doesn't use SelectionTracker, so that parameter goes away. The project window's construction call has to drop that argument, which still needs a look. The action is enabled only when the scope is ready and the project root has at least one directory.

In perform I build a WorkingTree for every directory in the project root and open WorkingTreeSelectionDialog with them. I preselect a directory only when exactly one working tree is selected; with none or several, nothing is preselected. If the user cancels through SelectionFilter.showDialog, nothing changes. Otherwise I copy the root directories, remove the chosen one, write the result back through setRootPaths, and reopen the project with openRepo(project, true). The folder itself is never deleted, only dropped from the config. I rely on the window to handle the empty case, offering to remove the project, rather than special-casing it here. Tests should pin down: disabled with an empty root, the preselection rule, that cancelling leaves the config untouched, and that exactly one path is removed while the others keep their order.